The code that builds the success and failure chat messages stores each config string in a throwaway variable before translating its colour codes. This adds clutter to an otherwise short method. The messages players see must stay exactly the same.

Both branches do the same thing in two steps. They read a config string ("Message" or "FailMessage") and swap its placeholder ({MONEY} or {REASON}) for %s. They keep that in a local called messaged, then pass it to ChatColor.translateAlternateColorCodes. The local is used only once, so I want to fold each pair into one expression assigned straight to message. I thought about a small helper that takes the key and placeholder. With only two call sites, each with a different key and token, it would add a method without making anything clearer, so I am keeping it inline.

The order must not change: the placeholder is replaced before the '&' codes are translated, and String.format runs last with the same arguments. The failure branch still replaces {ANIMAL} on the translated message. A missing config key fails the same way as before. A test should check that both messages come out identical for configs that use colour codes and literal %% sequences.